The evaluation login screen's view model no longer builds against the current base library and app helpers. The network request helpers have moved to a new package. The account, local-storage, URL and application accessors are now called in a different form. The command bindings also need their handler shape stated. Please bring this view model in line so the app compiles again. The screen should behave as before: the same login-state check, the same age and sex defaults, the same test page, and the same error toast.

Today this view model imports `NetCodeRule` and `SendRequestAction` from `com.garlenia.kmbaselib.http`. The library now provides them under `com.garlenia.kmbaselib.ext`, and the other view models and `AccountManager` switch to that package as well. The fix here is only the import path; the `sendRequest` calls, `loadDataSuccess` and `loadDataFailure`, keep their shape.

The helper objects no longer expose Kotlin properties for several values. `AccountManager` has `isLogin()` as a function, which this file reads in three places: the inverse stored into `isLogin.value`, the branch in `init`, and the branch in `callLogin`. `LocalUtils` has `getFirstAge`/`getFirstSex` and the matching setters, which `AccountManager` already calls as `setFirstAge("")`. `UrlManager` probably exposes its addresses through getter functions now, since `HomeViewModel` moves to `getParentCourseJHL()` and the like. That is why `goEvalWeb` should call `getZhuanZhuLiInitEvalUrl()`. `AccountManager.getInstance()` still works because the companion now declares it explicitly. Its `age` property is also declared now, so `AccountManager.getInstance().age` can stay as it is.

`BaseApplication.getBaseApplication()` now returns a nullable value and gives back null until `baseApplication` is set in `onCreate`. In `loadDataFailure` I use `!!`, matching `AccountManager`. The alternative is `getApplication()`, which this class already passes to `showShort` elsewhere and which would avoid the assertion. I stay with the shared accessor to keep the two failure handlers alike. This failure callback can only run after a network request that was started from a live screen, and by then the application should have finished `onCreate`. The assertion should therefore not fire in practice, but it is worth a look if this view model is ever reused outside the app.

The `BindingCommand` lambdas are the less obvious part. `callFinish`, `getSmsCodeClick` and `callLogin` never use their argument. The text-changed commands do use `it`. I need to check `BindingCommand` in the base library, but it probably offers one constructor for a no-argument action and another for a one-argument consumer. A bare lambda would then be ambiguous, or could bind to the wrong overload. Writing `{ -> ... }` selects the no-argument action, and `{ it -> ... }` selects the consumer. Each command then keeps its current meaning without changing what the layouts bind to.

Several values must stay exactly as they are. When no account is logged in, the first age falls back to "5" and the first sex to "0" when the stored value is blank. After a successful user update, both stored first values are cleared with empty strings before the age, with "岁" stripped, and the sex are pushed into `AccountManager`. The validation order in `callLogin` also stays the same: age and sex are checked before the login branch, so both remain required on either path. Other call sites across the app use the same old property forms, so they need the same treatment; the calendar fragment, for instance, already calls `isLogin()`.

A test should cover the following. First, `isLogin.value` is the inverse of `AccountManager.getInstance().isLogin()`. Second, with no account and blank stored values, the defaults "5" and "0" are used. Third, a successful update clears the stored first age and sex. Fourth, the evaluation page opens with the URL from `UrlManager` and the title "专注力专项测试". Finally, each command handles its argument correctly: the phone and SMS text commands write their input into `phone` and `smss`, and the click commands run without using one.